The checkout parameter builder still reads ApiClient's base URLs through property names that no longer match how the client exposes them, and it relies on a shared CheckoutService `instance` accessor. This leaves it out of step with the rest of the code. The builder should compile against the current client API and keep producing the same request URLs for the cart service, cart, mapi and add-to-cart calls.

Today `buildApiUrl`, `buildCartUrl` and `buildMapiUrl` read `cartServiceUrl`, `groceryUrl` and `defaultBaseUrl` as properties on `ApiClient.instance`. `submitAddCart` likewise reads `webUrl` and passes it to `CheckoutService.instance.addMultiCart`. The client now offers explicit getters: `getCartServiceUrl()`, `getCartUrl()`, `getDefaultBaseUrl()`, `getWebUrl()`. Other callers such as the user API requests are moving from `ApiClient.getInstance()` to `ApiClient.instance` with explicit getters such as `getWebUrl()`. I switch each read to the matching getter and keep the endpoint concatenation and the test-host rule in `buildMapiUrl` as they are. The cart URL getter replaces `groceryUrl`. I probably need to confirm in ApiClient that it returns the same base, or cart URLs shift silently.

This file calls `CheckoutService.instance`, so CheckoutService needs a companion `instance` property that returns the lazy singleton. It gets a JVM name so it does not collide with existing Java-facing accessors. Any remaining `groceryUrl` or property-style callers elsewhere still need checking. Tests should pin the exact string each builder returns for a given endpoint, the dropped "mapi." prefix and "m/" path on the test host, and the add-multi URL built from the web URL.